Some devices report a movie2 video's size only a short while after the player is created. Until both the prepared and size callbacks arrive, a script wait on the movie ends at once, as if the movie had already finished. If the app is paused and resumed in that window, the movie is lost. A movie that is still starting up should count as playing, both for waits and across a pause.

Today load() runs doCleanUp(), records filename and loop, then builds a MediaPlayer and calls prepare(), which blocks. Playback, and presumably mode moving to ModePlay, happens only once both the prepared and the non-zero video-size callbacks have fired. Until then mode is whatever the cleanup left, which is probably ModeNone. That value likely makes isPlaying() report false, so a script wait on the movie finishes immediately. It probably also makes the pause handling skip the movie, so nothing marks it for ModeRestart. On a device that delivers the size late, the movie is therefore treated as over before it starts.

I'll add a ModeLoad state with value 2, sitting between none and play, and set it inside the try block before the player is created. This is cleaner than forcing ModePlay early, because a loading player can't yet be started or paused, and the reload-on-next-tick path needs to know what it is dealing with. Since mode is now set before prepare(), an IOException must put it back to ModeNone. The comment should say so, and I still need to check that the catch block really does it. I also need to check that isPlaying(), pause/resume and the tick's restart logic treat ModeLoad like a live movie. The test should delay the size callback by 100 ms, tap "again" to load and wait on the movie, and check that the phase stays 65 and isPlaying() stays true, both straight away and after a controller pause and resume followed by another short wait.